The Robolectric fragment tests each open their screen by spelling out the same fragment-manager transaction by hand: a replace on the main nav host plus addToBackStack and commit. This boilerplate is repeated and easy to get subtly wrong. Tests should open a screen with one clear call, and the ClazzAssignmentEditFragment test should do so too.

In ClazzAssignmentEditFragmentTest, after the course list shows, the test builds a transaction on activity.supportFragmentManager. It replaces R.id.activity_main_navhost_fragment with ClazzEditFragment.newInstance(clazzUid), adds it to the back stack and commits. The same pattern appears in the discussion, holiday calendar and parental consent tests. Those are moving to a shared MainActivity helper, open, that takes the fragment. There is also an awaitScreen helper that waits for a screen to be shown and resumed. It replaces the private resumed function in the discussion test. This test should use open in the same way, so it no longer depends on the nav host id and the back-stack details.

I only swap the open call here. The wait that follows stays as it is: it checks that the shown ClazzEditFragment has a non-null entity. That is a stricter condition than being resumed, so awaitScreen adds nothing. What remains to confirm is that open still replaces the nav host and adds to the back stack, as the old transaction did. If it does, the test behaves exactly as before.